The Prickler syncs its texture name through an entity data field, even though the value is always "prickler". This adds network and bookkeeping overhead for no benefit. The texture should be fixed to "prickler" and need no synced state, with rendering looking the same as before.

Right now PricklerEntity registers two synced string accessors, ANIMATION and TEXTURE. In m_8097_ it sets TEXTURE to "prickler", and getTexture reads that value back from the entity data. Nothing in this class ever writes a different texture. So the synced field only carries a constant, and every Prickler pays for an extra tracked entry. I plan to drop the TEXTURE accessor and its registration and have getTexture return "prickler" directly. ANIMATION and setAnimation stay as they are. Keeping getTexture, instead of removing it, means the model or renderer that probably calls it does not need to change.

I still need to check the rest of the project for any code that references PricklerEntity.TEXTURE or sets it, such as a spawn procedure or variant logic. Any such use has to go, or compilation breaks. Removing an accessor also shifts the data IDs of later entries, which is fine because client and server ship together. A test should spawn a Prickler and confirm that getTexture returns "prickler" and the model renders with the same texture.